LoopPickerDialog hooks into LoopView's selection callback through an interface and method with one-letter names (d and a(int, View)), so what the dialog does is hard to read. The callback should have a descriptive name and should pass the LoopView itself, not a plain View.

At the moment LoopPickerDialog implements View.OnClickListener and an interface named d from kankan.wheel.loopview. It overrides a(int index, View view) and stores items[index] as selectedItem. The names tell nothing, and the View parameter hides the fact that the caller is always a LoopView. The loopview package is getting a readable listener, OnItemSelectedListener, with onItemSelected(int index, LoopView view). LoopView calls it from onDraw whenever the row between the divider lines changes. So in this class I swap the import, the implements clause and the override signature, and the body stays exactly as it is.

I'm not adding an adapter or keeping d around, because that would leave two names for one callback. LoopView's listener field and its call site have to use the new type. Any other implementers of d still need checking. A test should pin down that selecting index i sets selectedItem to items[i].